The test harness's click helpers let tests press buttons that a real user could never reach. They call the view's click handler directly, so a test can "tap" a button that is hidden, sits inside a collapsed or zero-sized parent, or is not yet laid out, and it still passes. One alert-dialog test relies on this: it cancels an alert through a button the dialog does not actually show. Taps in tests should only succeed on controls a finger could hit. When a control is out of reach, the test should fail with a message naming the control, the screen, and the reason.

Today `tap`, the keypad entry loop and `click(View)` all call `performClick()` straight on the view. That runs the listener no matter what the user sees. A button with `GONE` visibility, one whose parent has been laid out 0 px wide, or one inside a hidden container all behave as clickable. The G09 web-content test shows the cost. It clicks `custom_btn_cancel` on an alert dialog, but the dialog shows no button for a non-interrupting alert, so the test proves a path no user can take. That test has to change: it should post an alert with `type = 2`, drop the click, and wait for the dialog to acknowledge the alert itself.

I want one shared gate that every click helper routes through, rather than a check repeated at each call site. Espresso-style matchers would be heavier and don't fit the Robolectric looper driving here. Before judging the view, I idle the main looper in 1 ms steps, up to 100 times, while the root view still has a layout requested. That way a view that has just been made visible gets real dimensions instead of failing on stale zeros.

Then I walk from the view up through every `View` parent. Any view with width or height under 1 px makes it untouchable. I keep overwriting the reason as I climb, so the outermost empty ancestor is the one named, because that is usually the actual cause. `isShown()` takes precedence and reports "not shown", since an invisible ancestor explains any zero size beneath it. To name the screen, I unwrap `ContextWrapper` until I reach an `Activity`, because dialog and themed contexts wrap it. If none is found, I print the context as is. Views without an id fall back to their class name, because `getResourceEntryName` would throw on `NO_ID`.

Tests should pin down three things. A tap on a visible, laid-out button still fires its listener. A tap on a `GONE` view fails with "not shown". A tap on a child of a zero-height container fails naming that container. The existing suites also need a pass, since any test that quietly clicked hidden controls will now fail and must be corrected the way the alert test is.